Automatic login misbehaves when visitor mode is on. After a player logs out and taps login again, they are silently logged back in instead of seeing the login dialog. Any remembered account is auto-logged in, not only visitor accounts. Automatic login should apply only when the last login was a visitor's, and only at the start of a new session. After a logout, the player should get the dialog to pick or enter an account.

Right now `login` takes whatever row `DBHelper` saved last and, when `visitorOn` and `autoLogin` are set, calls `request` with that account and password and `visitor` false. The stored row has no idea whether it came from a visitor. So a player who logged in with their own account gets auto-logged in too. Nothing clears `autoLogin` on logout, so the next `login` call in the same session logs straight back in and never shows the dialog. I want the database to remember whether each saved login was a visitor's. `saveUser` takes that flag, and the lookup returns the last login only when it was a visitor's. A regular login saved after a visitor one then hides it, which fits "last login" semantics. `logout` clears `autoLogin` so only the next init turns it back on.

I pass `visitor` as true for the auto-login, so the response is saved as a visitor again. But the server must not mint a fresh visitor account. So the `visitor` parameter sent is true only when `account` is null, which is probably how the visitor button calls `request`. `visitor` has to be final for the listener. Tests should pin down three things. After logout, `login` opens a new dialog. After re-init, the stored visitor logs in without a new dialog. After a normal account's login and a re-init, the dialog appears.